The sun configuration helper, which sends sunrise and sunset times month by month to each device, no longer builds against the current response types. Merging the fail ids from one month or device into the running response is rejected, and reading a response's code the old getter way is flagged. The helper should build again and behave exactly as before. Fail ids must still add up across months and devices, for example ids 3 and 5 both surviving. Each finished chain, including empty inputs, must still report the last response with its own code.

Today the helper walks an iterator of months, or of operable items, and sends one request at a time. Each callback adds the current response's failIds to those gathered so far, then recurses with the next element. When the iterator runs out, or the input list is empty, it calls onMessageEnd with the accumulated response and the value from resultResponse.getCode(). I don't want to change any of that flow, only how it is written.

The merge is probably what breaks. In Kotlin, the + operator on two sets returns a read-only Set. If failIds on AcknowledgeMessageResponse is declared as a mutable set, which I need to confirm in that class, then assigning the result back is a type mismatch. I could change the property's type, but other code may add ids to it in place. So I will turn the merged result into a mutable set with toMutableSet(). That keeps the union semantics: duplicate ids collapse, and the iteration order of a linked set is kept. The getCode() calls need a closer look too. Since the response's code is now exposed as a Kotlin property, I will read it as .code. That matches the cleanup going on in the view holder and the behaviors activity, where getTarget().getTargetId() and getCode() become property access.

There are edge cases to check. Both merge sites, month-level and device-level, need the same treatment, or one path still fails to build. Four paths end without any request: the end of the month iterator, the end of the item list, and the two empty-input branches. All of them must keep handing back resultResponse with its own code. One thing still needs a look: whether failIds can ever be null, because toMutableSet on the merged set assumes both sides are non-null sets. I also need to search for other callers that assign failIds with + and would hit the same mismatch.

A test should chain two months whose responses fail ids 3 and 5, then assert that the final callback sees both. A second should repeat the same id across two devices and expect it only once. A third should pass an empty month list and an empty item list, and check that onMessageEnd gets the starting response with the code that response reports. It should also check that the set received can still be modified.